In the pay result parsing in PayActivity, the tag-name comparisons wrap string literals in redundant parentheses, such as ("merchantId").equals(tagName). This is noisy and looks odd to readers. The comparisons should read plainly without changing any parsing behavior.

Inside the XmlPullParser loop, each START_TAG branch checks the tag name by calling equals on a parenthesized literal: ("merchantId"), ("respCode") and ("respDesc"). The parentheses do nothing. The literal is already an expression you can call a method on, so the extra grouping only makes the reader wonder whether it hides a cast or some precedence trick. I am dropping the parentheses and keeping the literal on the left. That order still handles a null tagName, because equals just returns false instead of throwing. I am not flipping it to tagName.equals(...), and I am not switching to a string switch, because either would bring back a null dereference risk.

This is purely cosmetic. The branch order, the next() == TEXT checks, the System.out.println calls and the assignments into payResultBean all stay exactly as they are. No other code depends on this. There is no new behavior to test. At most, an existing parse of a sample response should still fill in merchantId, respCode and respDesc the same way.